The click handling for audio playback, bookmarks and the track list works, but its names and comments mislead. Values called "surah" or "position" actually hold the number of a surah's first ayat, which also names the local audio file. A plain adapter position is called an ayat number, and comments talk about "the surah file" when the file is keyed by ayat. This makes the code easy to misread and to break. I want the names and comments to say what each value really is, the code tidied where it repeats itself, and playback, download prompts and bookmark menus to behave exactly as now.

In the audio activity branch, the handler reads `activity.audioService.ayatNumber` at click time into a variable called `position`, and builds `dll_file` from it as `<filesDir>/<number>.mp3`. It then keeps a local `audioService`, and inside the bound-service branch it fetches the same service a second time as `service`. The guard repeats the playing and loading check on that second reference before it shows the download dialog or calls `service.play(position, service.getLastPlayFrom())`. The comments say it "starts the given surah" and that "the surah would have to be fetched", but the value is the current ayat number, and the file is named by that number.

The track list branch is worse. It stores a value from `adapter.data.starts` in a variable called `surah`. Going by the name, that list probably holds the first ayat of each surah, so the value is an ayat number, not a surah number. The comment gives "36.mp3" as the example, which suggests a surah index. The list passed in as `data` is called `playlist`, but it behaves like a filtered list of 1-based surah indexes: when it is non-empty, `position` indexes it, and its entry minus one indexes `starts`. In the bookmark branch, `this.position` is copied into `ayat_number`, although nothing there shows it is more than the adapter position handed to `BookmarkMenuListener`. I still need to check what that listener treats it as before I settle on a name. `position` is the honest default.

The fix is to rename, not to restructure. I'll use `ayatNumber` and `audioFile` in the audio branch and drop the duplicate `service` local in favour of the existing `audioService`. In the track branch I'll use `ayatNumber` and `surahIndexes`, and `position` in the bookmark branch. The comments will say "ayat" where the value is an ayat. The file-name example will match the real keying: the comment will cite "8.mp3" for Al-Baqarah, which I'll confirm against the data in `starts` before writing it down. I'll also import `MaterialAlertDialogBuilder` instead of spelling out its full package inline. I considered passing the surah index onward and deriving the ayat inside `playSurah`, but that would change a method signature elsewhere and alter behaviour. This should stay a readability change.

While tidying, I want to drop the `(Integer)` casts on `adapter.data.starts.get(...)`. That only compiles if `starts` is declared with an `Integer` element type, so I'll check its declaration first. If it is a raw list, the casts stay. The cast on `surahIndexes.get(position)` must stay because that list comes in as a raw `ArrayList` from `data`. Unboxing still throws if `starts` ever holds a null, just as it did before.

Edge cases stay as they are. The bound check still wraps the dialog path, and an unbound tap still only starts and binds the service. Removing the second service reference is equivalent because both came from the same `activity.audioService` field during the same click. I need to be sure nothing reassigns that field between the two reads, and the lines in between only build locals. The empty filtered list still falls back to indexing `starts` directly. No other file needs to change, since every call keeps the same arguments in the same order.

A test should pin down behaviour, not names. With a non-empty filtered list, tapping row i should call `playSurah` with `starts[list[i] - 1]` and with `dllNeeded` true exactly when `<filesDir>/<that value>.mp3` is missing. With an empty list, it should use `starts[i]`. In the audio activity, tapping while idle and bound should show the dialog only when the current ayat's file is missing, and should otherwise play that ayat with `getLastPlayFrom()`.